The event-tracking code gates its diagnostic output on a bare number, isEnabled(4), so a reader cannot tell which log level that means without looking up Android's constants. The same number appears in several other classes. The Flurry parameter key "tablet" is also typed out as a string in four separate tracking methods, so a typo or rename in one place would quietly split the analytics data. I want these magic values replaced with named equivalents throughout the tracking code. The logging behaviour and the keys sent to Flurry must stay exactly as they are now.

Every tracking entry point in EventLog starts by checking Diagnostics.getInstance().isEnabled(4) before calling Diagnostics.d with the event details. This covers the three trackEvent overloads and trackAdEvent. Later, each of them adds params.put("tablet", "true") when Configuration.isTabletLayout() is true, and only then calls FlurryAgent.onEvent. The 4 is Android's numeric value for Log.INFO. Nothing in the code says so, except a comment elsewhere that mentions "debug mode (which gives us 4)". The "tablet" literal is repeated four times, and those copies have to agree for the Flurry reports to group correctly.

I'll switch the threshold to Log.INFO. That keeps the comparison value identical, so the set of builds that emit these messages does not change. There is a mismatch: the gate says INFO but the call is Diagnostics.d. I'm not touching it here, because this pass is only about naming the values, not about retuning log levels. The same substitution goes into the other classes that use isEnabled(4) or isEnabled(3), where 3 becomes Log.DEBUG. Along the way I'm cleaning up nearby literals there too, such as getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. EventLog needs the android.util.Log import, and I should check whether it already has one.

For the parameter key, I'll refer to a single field named tablet instead of the literal. I still need to confirm that the field exists in EventLog, is a static String, and holds exactly "tablet". If its value differed at all, events already in Flurry would end up split across two keys. A constant is better than a local helper here. The repetition is only the key name, and the four methods build their maps differently: for example, trackAdEvent merges moreParams last, so caller keys can still override the standard ones. Folding that logic into one helper would touch behaviour I don't want to change.

A test should cover three things. First, on a tablet layout the params map passed to Flurry contains the key "tablet" mapped to "true", and on a phone layout the key is absent. Second, a caller-supplied "tablet" entry in moreParams still overrides it in trackAdEvent. Third, the diagnostic message is emitted at the same enablement level as before, meaning level 4 still turns it on and level 3 alone does not.